The video surface listener creates an Android Surface from the SurfaceTexture whenever it binds the player, but it never releases that Surface. When the texture is destroyed, the Surface and its native buffers leak. The listener should clean up every Surface it creates once the texture is gone.

Right now onSurfaceTextureAvailable builds a new Surface(st) inline and hands it to exoPlayer.setVideoSurface. It does this only when currentToken.value is greater than createdAtToken. Nothing keeps a reference to that Surface. On the destroy callback the code calls exoPlayer.clearVideoSurface() and returns true so the TextureView releases the SurfaceTexture. The Surface wrapper itself is never released, so each rebind leaves one behind until the finalizer runs.

I'll store the Surface in a nullable private field when binding. In the destroy callback I'll release it after clearing the player, then null the field. The order matters: the player has to stop rendering before the Surface is released. When the bind was skipped the field stays null, so the safe call makes release a no-op. Clearing the field also prevents a double release if destroy is called again. A test should check that the Surface is released after clearVideoSurface and that nothing breaks when no bind took place.